The composable callbacks that re-invoke rendering functions compute their changed flags through a local `ChangedFlags.update` helper. I want them to use the Compose runtime's own changed-flag update, so recomposition bookkeeping matches what the runtime expects. The same fix is needed across every such callback, not only this one.

In ContentLambda15, invoke switches on `kind`. Case 0 calls `LoginScreenKt.renderContent` with flags from `ChangedFlags.update(1)`. Every other kind calls `renderContentVariant` with `ChangedFlags.update(7)`. The other invokers follow the same pattern with different constants, and some OR a stored `changed` with 1. The underlying need is to rely on the runtime's definition of how changed bits are rewritten for a recompose call, probably `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. A local copy could drift from it. Fixing `ChangedFlags` in one place would touch less code, but it still keeps a second definition alive. Calling the runtime function directly removes that ambiguity.

Here I import `RecomposeScopeImplKt` and replace both calls. The arguments 1 and 7, the branch structure and the `VoidResult.INSTANCE` returns stay the same. The sibling invokers get the same swap, including the comments that name the helper. After that I still need to check whether `ChangedFlags` has any callers left, and delete it if none remain. A test should pin down that each kind reaches the right render function with the runtime-updated value of its constant.